The payment screen always shows "US$4.99" instead of the price the store lists for the unlock-all product. Users in other regions or currencies see a wrong figure. The screen should show the store's formatted price, and tests should be able to set that listing.

Right now the unpaid-store test expects txtPrice to read "US$4.99", so the price on PaymentActivity probably comes from a fixed string or a fixed default in the fake BillingConnection, not from the product details the store returns. I want the activity to show whatever formatted price the connection reports for "sku_unlock_all". To test that, BillingConnection needs a hook that registers a listed product and its price, next to the existing setPurchasedForTest. Setting it in the @Before keeps each test starting from a known static state, just like the purchase state and AppState.lastClickTime already are.

I pick "EUR 2.50" on purpose. It differs from the old value in both currency and amount, so a passing assertion shows the text really comes from the listing and not from a leftover constant. The rest of the flow should behave as before: the cancelled-purchase toast, the empty restore, and the progress bar ending GONE. I still need to check what the screen shows when no product is listed or the listing arrives late, and make sure that case doesn't fall back to a misleading price.